Tapping an item in the horizontal special-topic list should record a "news_page_click" statistic, but this list still sends its click statistics through the old tracking call on the stat presenter, which the rest of the app is moving away from. The clicks from this list should go through the app's current event-reporting path like other lists, with the same event name and the same payload: news id, category label (live, pictures, video, special topic, article, link, ad) and section "新闻图文列表栏". Otherwise these clicks are missing or inconsistent in the analytics.

In SingleSpecialHorizotalList the click handling branches on the item's article type and opens the matching page. In most branches, after building the bundle, it lazily creates a StatPresenter when statPresenter is null and then calls statPresenter.trackEvent with the event name "news_page_click" and a hand-built JSON string. That string carries news_id (seeLiving.fileId for the live branch, viewBean.getFileID() elsewhere), category_column_source with a Chinese label per type (直播, 组图, 视频, 专题, 图文, 链接, 广告) and section_source "新闻图文列表栏".

The need is that these calls go through reportEvent on StatPresenter rather than trackEvent, so this list's clicks travel the same reporting path as the rest of the app. I count eight call sites in the file: live, pictures, video, special topic, the article branch, the link and ad sub-branches of the link-type handling, and one more article report further down in the file. Each of them has to switch; missing one would leave a category reporting through the old call, which is exactly the inconsistency I want gone.

I keep the change to the method name and nothing else. The event name, the JSON keys and the category labels stay character for character the same, because dashboards and any downstream parsing key on those values; rewording a label or restructuring the payload is a separate decision. I also leave the surrounding logic alone: the null check that creates StatPresenter on first use, the conditions that guard each report, and the navigation calls all stay as they are. I could pull the repeated create-then-report block into a small helper in this class, which the eight near-identical blocks invite, but that widens the edit across many branches for no behavioural gain, and a plain rename is easier to review and to check against the other lists that make the same switch.

Edge cases are mostly carried over unchanged. The payload is built by string concatenation, so an id containing a quote would break the JSON, but that is true before and after and is not what this task is about. statPresenter is still created on first use in each branch, so the first click of any type still reports. I need to confirm that reportEvent takes the same two arguments, an event name and a JSON string, and that it behaves the same way with respect to threading and failures, so that a failing report cannot disrupt the navigation that has already been started.

Other places probably still call trackEvent; those need a look so the whole app reports consistently, and whether trackEvent can eventually be dropped from StatPresenter depends on that search. I should check the other list and detail views that emit "news_page_click" with the same section and category fields.

A test should pin down that tapping an item of each type in this list produces exactly one "news_page_click" report through reportEvent, with news_id equal to the item's file id (the live item's fileId for live), the expected category_column_source label for that type, and section_source "新闻图文列表栏", and that nothing goes through trackEvent any more. A spy or fake StatPresenter that records calls is enough for this.